The home screen has two lifecycle problems. After an offline load failure, a failure flag left over from an earlier online failure stays set, so offline failures are not reliably left to the network-restored reload. Destroying the screen also leaves the campaign subscription running. Both should be cleaned up.

When a load fails, the handler resets `reloadCount` to zero and sets `loadFailed` to true only if `NetworkUtil.isAvailable` reports a connection. The comment says an offline failure should wait for the network event to reload instead. But the flag is never cleared in the offline branch. An earlier online failure can therefore leave `loadFailed` true through a later offline one, and whatever reads the flag probably treats that offline failure as an online one. I'll assign the flag straight from the availability check, so each failure overwrites the old value. Clearing it first and keeping the `if` would do the same thing, but one assignment states the intent more directly. A test should check that an online failure followed by an offline failure leaves `loadFailed` false and `reloadCount` at zero.

Separately, `onDestroy` releases pending tasks, the dialog and the wrappers, but never `campaignSubscription`. Its callbacks can therefore still reach the fragment after it is destroyed. I'll dispose it first, with a null check, because the subscription may never have been created. I still need to check whether it should also be nulled or handled in `onDestroyView`. Tests should cover both cases: a live subscription is disposed on destroy, and a null one does not crash.